Creating a meeting has several bugs around reminder recipients and file attachments. When an existing meeting's reminder lists are loaded, a user whose id is a substring of another selected id shows up as selected by mistake. During attachment upload, progress can repaint the wrong row if earlier rows were removed. A failed upload leaves a stuck row and gives the user no message. A response that is not a JSON object crashes the screen. A file removed while uploading can still end up in the submitted attachments. Each of these should behave correctly.

When the screen fills the SMS and push reminder selections from `meetingInfo`, it checks each user against the stored comma-separated strings with `String.contains`. This is a substring test. A user with oid "12" is picked up whenever "123" is in the list. The fix is to split `shortMessageRemind` and `smsRemind` on commas once, before the loop, and test list membership. That gives exact matching and still costs one pass over `allUser`. The `@ALL` branch stays as it is. Splitting "@ALL" gives a single token that probably matches no real oid. Splitting an empty string gives one empty token, which only matters if some oid is empty. I also need to check that the stored strings never have spaces after the commas, because `split(",")` does not trim.

The upload callbacks have their own problems. Progress calls `notifyItemChanged(indexPosition)` with the index captured when the upload started. If the user removes an earlier row in the meantime, that index points at the wrong file or past the end. I will look the row up again with `mDataFiles.indexOf(filePath)` on the UI thread and skip the notify when the result is negative. This depends on how `FileInfo` equality works, probably by identity, and I should confirm it. Keeping a stored index up to date on every removal would spread across more code, so a lookup at the moment of the notify is simpler.

`onFailure` only logs right now, so the row stays in the list with whatever percentage it reached. On failure I will remove that row from `mDataFiles` on the UI thread, refresh the adapter, and show a toast saying the upload failed. A full `notifyDataSetChanged` is fine here because the list is short, and it avoids any index bookkeeping.

In `onResponse`, an empty body becomes an empty string. `JsonParser.parseString` then returns something that is not an object, and `getAsJsonObject` throws. Any array or primitive body would throw the same way. I will check `isJsonObject()` first and fall back to an empty `JsonObject`, so the existing `has("src")` check simply skips. There is also a race: `attachFile.add` currently runs on the network thread, even if the user already removed that file's row. I will move the add onto the UI thread and only add when `mDataFiles` still contains `filePath`. That keeps `attachFile` consistent with the list that `removeAttachFile` and submit work from, and it keeps all access on one thread. An upload that returns no "src" still leaves its row without an attachment, as it does today.

Tests should cover these points:
- An oid of "1" is not selected when the stored list is "12,13", and is selected for "1,13".
- A failed upload removes its row and shows the toast.
- A non-object or empty response body does not crash.
- Removing an earlier row mid-upload still refreshes the right row.
- Removing the uploading row before the response arrives leaves `attachFile` without that file.